The Studio web server class registers every Studio route itself when it is constructed, so it depends on all the webserver handlers and also reaches back into StudioServer to find the running instance. That loop makes the server class hard to reuse or test: nobody can create one with only the routes they need, for example one protected editor route on a free local port. Route registration should move to the code that starts and stops the Studio, and the server class should stand alone. The running Studio must keep exactly the same pages, files, JSON routes and previews.

Right now the LoginSession constructor calls addMappings(), and that override registers the whole Studio: index, login, logout and studio pages, the favicon, static css/js/img/fonts, the editor JSON routes and every PNG preview route. Because of that, LoginSession imports the entire de.brilevel.simdashboard.network.webserver package. Its static getInstance() also asks StudioServer.getInstance() for the server it wraps. So the session class depends on the handlers and on its own lifecycle owner, while the handlers, as RouteHandlers, depend on it. Any new LoginSession carries the full route table whether the caller wants it or not.

What I want is a LoginSession that is only NanoHTTPD's router plus password and session gating, so a test can run `new LoginSession(0, "secret")`, add one route that implements LoginSession.RouteHandler, start it and hit it over HTTP. Registration belongs in StudioServer. It already picks the port from AppSettings2.getCandidatePorts and the password from AppSettings2.getStudioPassword, so it is the one place that assembles a real Studio. I'll add a package-private static method there that takes the server and adds the same routes in the same order. StudioServer's start loop builds a fresh LoginSession for each candidate port, so the routes have to be added to each one before start(), right after construction. Otherwise a server could be listening with an empty table.

I could keep addMappings() in LoginSession and have the test override it. That doesn't work: the imports and the dependency on the handlers stay, and the constructor still does work the caller didn't ask for. Passing a list of routes into the constructor is another option, but it changes the signature for no real benefit. Calling addRoute from outside is simpler, and it's what the test does anyway.

The routes go through server.addRoute rather than into some side table. LoginSession keeps a protectedRoutes list, and routes whose handler is a RouteHandler answer only to a logged-in session while a password is set. That gating probably depends on registration going through its addRoute, so an external caller has to use the same entry point. The old comment says NanoHTTPD's own index routes are left out because "/" is the Studio's. Since the constructor will no longer call addMappings, nothing gets registered that a caller didn't add. I still need to check that whatever override stays in LoginSession doesn't bring the defaults back.

Once getInstance() stops going through StudioServer, LoginSession needs its own static instance, returned from a synchronized getInstance(). Its javadoc changes from "the server that StudioServer runs" to "the running server". That field also has to be set when the server starts and cleared when it stops, and I need to confirm that happens for the server that actually binds, not for every candidate. Callers of LoginSession.getInstance() should see no difference. The class comments on both sides should say that StudioServer adds the routes. StudioServer gets the wildcard import of the webserver package in place of LoginSession.

The test should start a LoginSession on port 0 with password "secret" and register only "/editor/widgettypes/:design_id" with a RouteHandler. It should then check four things: a request with no cookie gets 403, a guessed SessionUtils.SESSION_COOKIE value gets 403, a cookie from SessionUtils.createSession gets 200, and after setPassword("") the same route answers 200 with no cookie. That covers the gating without the real handlers, which only works once the constructor stops registering them.